The download entry point on UpgradeManager is called download2, which is an unclear name with no matching first version. Callers and comments should use a plain name, download, so the upgrade flow reads clearly and is easier to maintain.

UpgradeManager exposes a public method download2 that logs "download" and returns early when upgradeInfo is null or has no upgrade. It is called from inside UpgradeManager's patch-config handling, after the "start download" log line, and from the upgrade button in UpgradeActivity. Comments in both files also refer to download2 by name. There seems to be no other download method, so the suffix only confuses readers. I am renaming it to download rather than adding a wrapper or keeping an alias, because the known callers are few and a second name would keep the confusion alive.

The method body does not change, so the early returns and the clearing of upgradeInfo before the break still behave as before. I need to update the internal call, the UpgradeActivity call, and the two comments that mention the old name. I should also search the project for any other callers. A compile check is the main test. A simple test could confirm that the upgrade button still starts a download.